The GPS tracker misbehaves in two ways. First, the zone check never works. Positions inside the configured bounding box are not reported with the "inside" zone value, because the box's upper latitude bound and the comparisons are wrong. Second, subscribers can be added, removed or cleared from other threads while the position poller is iterating over them. The tracker can also be stopped while its provider is still becoming ready, which then starts tracking after a stop. The zone value should be correct, and subscribe, unsubscribe and stop should be safe to call at any time.

Today `setPositionCallback` stores `box.getMaxZ()` into `zMax`. `getZone` then tests `mLonPoint >= zMax && mLonPoint <= xMax && mLatPoint >= yMin && mLatPoint <= xMin`. That mixes up axes twice. Longitude is compared against a Z value instead of the minimum X, and latitude is capped by `xMin` instead of the maximum Y. So the inside-box result of 5 is essentially never returned for real coordinates. The field name `zMax` is unclear, but it is only ever meant to be the box's upper Y bound. The smallest fix is to load it from `getMaxY()` and make the test read lon between `xMin` and `xMax`, lat between `yMin` and `zMax`. I keep the field name to avoid touching other places that may use it.

The concurrency problems come from `subscribers` being a plain list touched from several threads. `setLocationListener`, `removeSubscriber` and `stop` modify it from caller threads. The poller thread walks it by index and calls `updateLocation` on each element. A removal during that walk can skip a listener or throw an index error. I guard every mutation with `synchronized(subscribers)`. In the poller I copy the list into an `ArrayList` under the same lock and iterate the copy. I don't hold the lock across the loop because `updateLocation` calls into listener code. That code may unsubscribe itself through the cancel callback, which reaches `removeSubscriber`, or take other locks. Copying keeps the critical section tiny and avoids re-entrancy trouble. The `contains` check and the `add` must sit inside one synchronized block so two threads can't both add the same listener. `setSubscriptionCanceler` stays outside the lock.

The second race is between `stop()` and the provider-ready path. That path runs `startTracking`, `notifyReady`, sets `ready` and calls `startPoller`. If `stop()` runs in between, the poller can be started after the tracker was stopped. I make `stop()` synchronized on the tracker. I also wrap the start sequence in `synchronized(AbstractGpsTracker.this)` with an early return when `provider` is null. `stop()` probably clears `provider`, which is what makes that check meaningful, but I still need to confirm this in the rest of `stop()`. The transformer assignments before the block stay unsynchronized, which seems harmless.

In the poller loop, `provider` is read from the outer field, which `stop()` may clear. I take a local copy at the top of each iteration so the null check and the `getPositionList(3)` call see the same object. I still need to check that the later `provider.isFixed()` call in the update path uses that same local copy and not a fresh read of the field.

Tests should cover a few things. `getZone` should return 5 for a point strictly inside a box, and also for points on each of the four edges. It should not return 5 for points outside the box on each axis. A stress test should add and remove listeners while the poller delivers updates and expect no exceptions. Another test should call `stop()` before the provider becomes ready and check that no poller starts afterwards.